The settings dialogs that offer radio choices, such as the Resume Video dialog and the orientation dialog, look up their views with explicit casts on every findViewById call. Each cast is redundant and gets flagged as noise. I want these view lookups cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with no change to how the dialogs look or behave.

In ResumeVideoPrefListener, the click handler builds a MaterialDialog from R.layout.dialog_orientation. It then pulls out the title TextView, the RadioGroup, three RadioButtons and the cancel TextView. Each one is fetched through dialog.getCustomView().findViewById and cast by hand to the declared type. The casts are probably there because findViewById once returned a plain View. Now the method is probably generic, so the declared type infers the return type and the casts do nothing. That needs a quick look at the compile SDK and support library the project targets. If findViewById still returns View there, dropping the casts will not compile.

The fix is to drop each cast and keep the declared variable types as they are. I will not switch to view binding or some helper, because that would touch the layout and other code for a purely cosmetic cleanup. Behaviour stays the same. The same IDs are looked up, and the same text is set ("Resume Video", "Yes", "No"). The same LockChoiceListener and DismissDialogClickListener are attached. A wrong ID-to-type pairing would now fail at the assignment instead of at an explicit cast, with the same ClassCastException either way. OrientationPrefListener has the same pattern and gets the same treatment, and other settings listeners probably need a pass too. A test only needs to confirm that both dialogs still open, show their options and dismiss on cancel.